The shop helper calls are clumsy to use. Opening the "my items" help page forces callers to pass a placeholder null, and building the pager adapter makes them pass the activity explicitly. Callers want simpler calls that pass only what matters, so call sites read clearly.

Right now the help button awaits the fetched content and calls openWebPage with the content (or an empty string when the body is null), an explicit null second argument, and the title "我的道具说明". The pager adapter is built with createActivityPage2StateAdapter(this, titles), even though the receiver here is always the activity itself. I am changing those helpers in their own files, probably to give the middle parameter of openWebPage a default and to make the adapter factory an extension on the activity. This file then only needs its call sites adjusted: pass the title by name and drop the explicit activity argument.

Behaviour should stay the same. The empty-string fallback for a null body stays, and offscreenPageLimit still equals titles.size. Other callers of both helpers need a look, so that argument order and defaults do not silently change meaning. A check should confirm the help page still opens with the right title when the body is null, and that all tabs render in the pager.